The keypad letter-group arrays in ItemNames have a misleading name: the one holding the Cyrillic lower-case groups is called `keysLower`, which reads as the lower-case twin of the Latin `keysUpper`. The names should say which alphabet and case each array holds, so nobody mixes up the layouts.

The method builds four local arrays of keypad letter groups, and the comment says they are built but not used here. `keys` holds Latin lower case ("abc2", "def3" and so on) and `keysUpper` holds Latin upper case. The one named `keysLower` actually holds Cyrillic groups starting at \u0430, and `keysCyrillicUpper` already names its alphabet. A reader would expect `keysLower` to pair with `keysUpper` as the other Latin set, but that set is `keys`. So the fix is to rename `keysLower` to `keysCyrillicLower`, matching `keysCyrillicUpper`. I am not renaming `keys` to something like `keysLatinLower`, which would make the Latin pair symmetric too, because that touches more lines for little gain.

These are locals, so only the declaration and the assignment in this method need to change. I still need to check that nothing else in the method refers to the old name. The array contents stay exactly the same, so behaviour does not change. That is in line with the other renames in this pass, such as `DialogCanvas.changed` becoming `focused`. A test has nothing new to pin down; it is enough that the code compiles and the existing tests still pass.